The search-history event posted on EventBus when a keyword is saved has an unreadable class name and an unreadable accessor for its JSON payload. This makes the publisher in the search list screen and the subscriber in the search screen hard to follow. Give the event and its accessor descriptive names without changing behaviour.

Today RingSearchListFragment appends the keyword to historyWords and serialises the list with gson. It stores the JSON under "HISTORYWORD" in shared preferences, then posts a WwWWWWWwWWwwWW carrying that JSON. RingSearchFragment subscribes on the main thread and passes holder.wWwWwwWw() into showHistory. The class's own doc comment already says what it is, an event carrying the search history as a JSON array, so the name should say the same. I'm renaming the class to SearchHistoryEvent and the accessor to getJson. I'm leaving the public json field and the constructor signature as they are, so the payload and the posting call keep working the same way.

EventBus matches subscribers by parameter type. The import and the posting site in this fragment, plus the subscriber's parameter type and getter call, all have to change together, or the event compiles against a missing type. Other users of the old name probably exist and still need a search. A test should check that saving a keyword still reaches onHistoryWordEvent with the same JSON that was written to preferences.